The store locator screen has two gaps. It reports its bottom-navigation tab under the old store-locator item, which is no longer the identifier the navigation bar uses for the stores tab. It also cannot pass user attributes from the store-locator flow to the marketing SDK, so store-related attributes never reach the user's marketing profile. The tab should highlight correctly and the attributes should be recorded.

Right now getNavigationItemTypeForScreen returns NavigationItemType.STORE_LOCATOR. The navigation item for this tab is probably now NavigationItemType.STORES, so returning the old value likely leaves the stores tab unhighlighted or out of step with the rest of the bar. The fix is to return STORES. I also need to check whether any other screen still refers to STORE_LOCATOR before that constant is dropped or left in place.

For the attributes, the view contract (StoreLocatorView) probably gains a method that the presenter calls with a List of Attribute. I'll implement updateWCAAttributes in the activity rather than the presenter, because the SDK call needs a Context, which keeps the presenter free of Android dependencies. I'll use MceSdk's queued attributes client rather than a direct call, so updates are retried if the network is down. updateUserAttributes can throw JSONException. I'll catch it and log it with Logger.logException under LOG_TAG rather than crash the screen. A presenter test should check that the view receives the expected attribute list. A simple check should confirm the navigation item is STORES.